On the parking tab, tapping a category in the left menu does not scroll to or filter the right matching spots. Also, when a refresh returns no data, the list keeps stale spots and the empty view stays on even after data returns. The menu should select by its own position, and the empty state should match the data.

In the menu click handler, the fragment casts the clicked item to BannerItem and looks up categoryPositions by getProtypename(). The menu entries are probably not BannerItems now, since the test expects "all", "control robots" and "plain robots". The cast throws, the catch swallows it, and pos stays -1, so nothing happens. The clicked position is already the index we want, so I use it directly and drop the name lookup. ParkingBitListActivity has the same cast for its typeIndexMap and needs the same fix.

In the refresh callback, the else branch only made emptyLayout visible. It never cleared the adapters and never hid the view once data came back. I make that branch call refreshAdapters() so old rows are cleared. After both branches, I set visibility from allParkingItems.isEmpty(). Tests should click each menu row and check the filtered spot counts, and should check that a refresh updates rows such as the busy status.